In the quick COD screen, a failed create-order call re-enables the place-order button, the list and the button text in two separate error branches. The same three steps are copied into each branch. If one copy is changed and the other is not, the screen could be left unusable after one kind of failure. I want both failure paths to restore the screen the same way, with no change in behaviour.

In the create-order response handling, failure is handled in two places. One is a catch block: it logs the exception to Crashlytics and FirebaseCrash along with the response body. The other is the non-success branch: it shows the "Some Error Ocurred" toast and also logs. Both end by calling setEnabled(true) on mPlaceOrderRippleView and mQuickCodListView, then calling setPlaceOrderText with mCart.getGrandTotal() and mCart.getHexSymbol(). That text probably replaces a loading label set when the order was submitted. The three statements are the same in both branches. I'll move them into one private helper in the fragment and call it from both places, with a short comment saying it is for failures that leave the cart unchanged.

I'm keeping it a plain private method rather than folding the two branches together, because their logging and toast differ. The order of operations stays as it is: logging runs first and then the restore. In the non-success branch, tagEventForCreateOrderFailed still runs after the restore. Behaviour should not change. A test should check that after both an exception while parsing the response and an unsuccessful response, the button and list are enabled again and the button shows the cart's grand total with its currency symbol. It's also worth checking whether other failure paths in the fragment re-enable the button by hand and should use the helper too.